The bike-pairing fragments manage their resume/pause subscriptions through calls with unclear one-letter names and an unreadable click-binding helper. This makes it hard to tell what each call does. The code should read as ordinary RxJava and RxBinding usage, with the resume/pause behaviour unchanged.

Right now onPause calls resumePauseCompositeDisposable.d() and onResume registers each subscription through b(...). The next button's clicks come from d.g.a.d.a.a(next). Reading the surrounding comments, d() drops everything subscribed during the last resume and b() adds to the composite. I want these to be the named CompositeDisposable methods. For pause I pick clear() and not dispose(). The same composite gets reused on every resume, and a disposed composite would immediately dispose anything added later. The next-button stream should be RxView.clicks(next). The sibling fragments need the same treatment, and where the injected field is typed with an unclear name it should become CompositeDisposable. I still need to check this fragment's field declaration and imports.

A test should cover a pause followed by a resume. After the resume, a tap on next should reach onNextClicked exactly once, with no duplicate subscription. While paused, taps and app-frame clicks should not be delivered.